The projectile class no longer compiles against the current grid and sprite API. It reads a sprite field on `GridEntry` and calls a position setter that do not match what the entity classes now expose. Projectiles have to build and behave exactly as they did before, so that firing, hits and range despawn still work.

In `AbstractProjectileObject`, `onEnter` takes the sprite from `object.instance`, and both the launch offset and the per-step move in `onRemove` call `setPosition`. The entity types have been reshaped around them. `GridEntry` now exposes its sprite as `sprite`, which other subclasses such as the chasing shooter also use, and `GridSprite` positions itself through `f(x, y)`. The same rename reaches the magnum knockback, the defense quest and the spawner. I am renaming references only; I am not adding a `setPosition` wrapper that would keep the old name alive, because the rest of the codebase is being moved onto the new names.

The logic stays the same. A null sprite still removes the projectile without a hit. The launch offset still multiplies velocity by 3 or 5 depending on the sign of the velocity, or by 0 when it is zero. The range check still compares the straight distance from `startX`/`startY` against `range`. A test should fire a projectile and check that it is placed at the offset start, moves by its velocity each step, despawns once past its range, and despawns silently when it enters an entry with no sprite.